The second-creation video editing activity no longer builds against the rest of the module. Several classes it uses have moved packages or been renamed, and some of their listener and callback members have changed shape. Helper classes that now work with the activity also need access to some of its state. I want the activity brought in line with the current APIs, and its timeline entry point renamed to say what it actually does. Editing behaviour must stay the same: back prompts, loading-dialog cancel, redownload confirm, image preview and narration permission handling. Until then the editing screen cannot ship.

Right now the activity imports `caption.CaptionEditor`, `editor.RedownloadConfirmListener` and `uicontrol.BaseUIControl` from bare packages. Its siblings all live under `app.`, for example `app.caption.CaptionTouchHandler` and `app.editor.PanelHideCallback`. It also starts `PictureActivity2` for the image preview. The blur overlay it holds is typed as `BaseUIControl`, and it sets a `hideCallback` on it. The dialogs are wired through Java-style setters: `setOnBackListener`, `setOnConfirmClickListener` and `setOnDialogConfirmListener`. The media permission request passes a lambda under the named argument `activityResultCallback`. All of these probably no longer match the classes they point at. The same kind of realignment is under way in neighbouring activities: `createViewBinding` gets narrowed return types, `PlaybackControls` gets renamed parameters, and `app.click` gets its prefix. So I read this as one coordinated API update rather than a local bug.

The fix is mostly mechanical. I fix the import paths and point the preview intent at `PictureActivity`. I retype `videoPlayUI` as `BlurOverlayPresenter` and assign `PanelHideCallback(this)` to its `editStateListener`. The dialogs now seem to expose their callbacks as Kotlin properties, so I assign `onBackListener`, `onConfirmClickListener` and `onDialogConfirmListener` directly. Keeping the old setters behind a shim would hide the rename and leave two ways to do the same thing. I pass the permission lambda as `callBack`. I still need to check against `PermissionHelper` that this name and the Boolean argument are correct. The `requestStoragePermissions` call elsewhere now takes a Boolean callback too.

Some members get wider visibility. `currentStep` and `fragments` drop `private`, and `blurUI` becomes a public `blurSettingUI`. I expect extracted callback classes such as `PanelHideCallback` or `RedownloadConfirmListener`, which are constructed with the activity, to read these. I still need to confirm exactly which ones do. Exposing the fields beats adding getter methods, because the surrounding code already uses public `lateinit` fields such as `wipeOffCaptionUI` and `bottomMenuHolder` in the same way. The comment on `fragments` says the indices are fixed: 0 Narrate, 1 Dub, 2 Elimination. Now that outside code can read the list, that ordering contract matters more, and I leave it untouched.

I rename `beginSteamPlay(width, height)` to `createTimeline`, and update the doc comment on the default 4:3 size of 1440 by 1080 to match. The function returns early if `NvsSteamManager` already has a timeline, so it creates a timeline once rather than starting playback, and the new name says that. Every caller, probably in fragments or view-model observers, has to be updated in the same pass, or the build breaks somewhere else.

There are a few edge cases. The two back-prompt dialogs differ only in their texts ("不保存" versus "保存"), and both must still call `finishSuper()` on confirm. Both loading-dialog sites must still dismiss, reset `edited` to false and send message 1004. The property assignment has to take the same lambda body, not a changed one. Renaming the field to `blurSettingUI` also means finding any remaining reference to `blurUI` within the activity.

A test should pin down the behaviour that carries over. Confirming the return prompt finishes the activity. Backing out of the loading dialog clears `edited` and posts what 1004. The multi-click on `llRoot` shows a confirm dialog whose confirm goes through `RedownloadConfirmListener`. Clicking an image launches `PictureActivity` with the `url` extra. Calling `createTimeline` twice leaves the first timeline in place. Beyond that, the main check is that the module compiles.